The paging field in the record list screens is called pageSize, but it does not hold a page size. It holds the index where the current page ends, and the query subtracts the offset from it to get the row count. The name invites someone to use it as a row count by mistake. It should be renamed so that it says what it holds. Paging must keep working exactly as it does now.

In Displayuykum, loadList builds a query that skips offset rows and fetches pageEnd minus offset rows, where the end value is what is now called pageSize. It starts at 15. The next-page handler sets offset to that value and then adds 15 to it. The previous-page handler subtracts 15 from both. So the field always holds the end of the window: 15, then 30, then 45. Each page still holds 15 rows only because of the subtraction in the LIMIT. Anyone who reads pageSize as a row count and writes LIMIT offset,pageSize gets windows that keep growing. The comments already speak of "offset up to pageSize", which only makes sense for an end index.

I am renaming rather than storing a real size of 15 and deriving the end from it. The rename leaves the arithmetic, the queries and the paging behaviour exactly as they are, and it stays a pure refactor. I rename the field, its uses in the query and in both paging handlers, and the comment in loadList. The sibling activities displayuyku and Displayemzirme use the same pattern, so they get the same rename and doc comment updates to keep the three screens consistent. Nothing outside these classes should refer to the field, but a project-wide search is worth doing. A test should pin down that the window still moves from 0,15 to 15,15 to 30,15 and steps back by one page, so the rename is shown to change nothing.